In the remote/failsafe screen, choosing a throttle-failsafe action or the continue-on-failsafe option and saving does nothing on the drone: the settings never get written. Saving should actually change those parameters on the vehicle. Any pending retry timer should also not keep running after the fragment is gone.

The save path sets thrFailsafeParam.value from whichever landing-type button is checked (for example 5.0 for the hang-land choice). It sets failsafeContinueParam.value to 1.0 or 0.0 depending on controlOnButton. Then it passes each one to drone9.parameters.requestParameter. A request only asks the vehicle for its current value, so the values the user chose are thrown away and the drone probably reports the old setting back. The fix is to call writeParameter on both, the same call the RC min/max/trim path presumably uses. Building or updating these values somewhere else wouldn't help, because the wrong call is the whole problem.

Separately, the fragment has a retry timer. onDestroyView only unregisters statusReceiver, so the timer can outlive the fragment and fire against a dead UI. I'll add onDestroy that calls stopRetryTimer before super.onDestroy(). I want it in onDestroy rather than onDestroyView because the timer belongs to the fragment, not its view. A test should check that saving issues writes carrying the chosen values, and that no retry runs once the fragment is destroyed.